The payment and analytics code is hard to follow because the shared values in AppUtils have misleading names. The field holding the payment endpoint's base address is called sessionId, the current payment's identifier is called lastMessage, and a debug-logging switch is called supported. Local names in the background task runner are just as vague: edit3, ids4, j_, jsonobject. We want these values and locals named for what they actually hold, so reviewers can see which URL and which payment each request uses. Every request, header, body and stored preference must behave exactly as it does now.

In this runner, the payment tasks build their URLs from AppUtils.sessionId and put AppUtils.lastMessage into the request body or path. Task 3 posts to the payments/apn endpoint with OrderDesc, AddrCountryCode, paymentId and APN. Task 4 posts a bin to bin/check. Task 5 builds the verify path from the same two values. So sessionId is really the base URL and lastMessage is really the payment id. BusApiCallback confirms this: it assigns the fragment's payUrl to sessionId and sets supported to false before the payment screen launches. None of these names describe what they store, and that is the whole problem. No behaviour is wrong.

I'll rename the three AppUtils fields to baseUrl, paymentId and debugLogging and keep their types: String?, String with an empty default, and Boolean?. A rename keeps every read and write in place. I considered moving the URL assembly behind a helper, since many call sites repeat the same concatenation and the "(?<!:)//" replacement. I'm not doing that because it would change structure in several files at once. The TaskRunnable case also collapses slashes in a different way, with replace plus replaceFirst, and merging the two styles could change the output for some inputs. I'll leave that for a separate change.

In this file, the JSON builders use jsonobject with a !! on every put, but the variable is assigned a fresh JSONObject just before, so the assertions do nothing. I'll rename it to json and drop the !!. The org.json null behaviour must stay: a null APN or a null bin is left out of the body, so a null bin still gives {}. The preference edits in the collection setup become clearEdit, enabledEdit, gmpAppIdEdit and adMobAppIdEdit. The ids3 and ids4 locals become newIds and lastIds, and j_ becomes localStore. The order of clear, apply, putBoolean and the prefs.e() calls must not move. In labelOf I'll rename obj to json and e2 to e, and keep the mapping of the literal "null" to an empty string. One catch block assigns AppUtils.supported to an unused local named loggingEnabled. It is a plain read of an object field, so I can delete it instead of renaming it.

The other files have to follow. AnalyticsTask's buynow, card and mybank cases, PaymentClickListener's execute path, TaskRunnable case 26, and BusApiCallback's setup all use the old names, and the build will fail on any I miss. I still need to search the rest of the project for any remaining reads of the three old names, including reflection or string lookups, which the compiler would not catch. The TaskRunnable comment that mentions sessionId ending in "/" should mention baseUrl instead.

I'm also leaving the license-key header handling in tasks 3 and 4 exactly as it is. The two tasks currently treat a null value differently, and this change is not about that.

Because the intent is zero behaviour change, a test should compare request output. For tasks 3, 4 and 5, capture the URL, headers and body handed to BarcodeWriter.sendRequest and check them against fixed expectations. Cover a base URL with and without a trailing slash and confirm the scheme's "//" survives. Check that a null APN or null bin leaves the key out of the body, and that paymentId is taken from the renamed field. For labelOf, a JSON null, a missing key and a normal string should still give "", "" and the value.